Inserting into a non-updatable table fails or duplicates rows when a row with the same primary key already exists. The insert should skip rows whose key is already present, and every placeholder in the statement must be bound, so repeated persists stay harmless.

Right now `__init` builds the insert via `createInsertTJNonUpdatable` and registers one `StatementFacilitator` per column in `getColunas` order. Each one binds indexes 1..n in sequence. That suffices for a plain insert that lists the columns. But the statement I want guards itself with a NOT EXISTS subquery on the primary key, so the SQL will carry extra placeholders after the column values. I probably need to change `createInsertTJNonUpdatable` for that too. If those extra placeholders are not registered, they go unbound at execution.

I keep the single running `parameterIndex` and add a second loop over `TableMetadataUtils.getChavePrimaria`. That loop appends facilitators for indexes n+1..n+k, keyed by lowercased column name, so the existing value lookup serves both the value and the guard. These key columns must not go into `columnNames`, since that list describes the inserted columns. I rely on the generated SQL emitting the key predicates in the same order `getChavePrimaria` returns them, and I still need to check that.

A composite key needs all its parts bound. A table without a primary key would produce an empty guard, and its handling in the SQL builder needs a look.

A test should pin that a second persist of the same key inserts nothing. It should also confirm that the parameter count matches n+k.